The GDT adapter still sends all of its splash work to the old splash manager in the ad.nativeexpress package: back-press blocking, preload, open, show-from-cache, close and fetch. Splash handling for this adapter now belongs to a different component, so the adapter must use that one everywhere. If it does not, cached splashes, the "ad showing" state and closing can get out of step with what is actually on screen. Also, in the slot-maintenance switch, the interstitial (plaque) entry should refresh the slot rather than only clearing timed-out ads.

Today GdtAdapter imports SplashAdManager from ad.nativeexpress and calls its singleton in six places. onBackPressed reads its adShowing flag, OR-ed with NativeAdOverlay's loading flag, to swallow the back key. Case 3 of the load switch preloads, and openSplash loads when the splash type matches. Case 3 of the show switch calls showCached, case 0 of the close switch calls close, and case 2 of the later maintenance switch calls fetch. Case 1 of that same switch calls mGDTPlaqueAgent.clearTimeoutAd.

The splash component this adapter should use is ActionItem in app.ads.nativeexpress. It offers getInstance with adShowing, preload, load, showCached and fetch, and it calls its close operation dismiss. I will point every splash call at ActionItem and drop the old import completely. A class named SplashAdManager still exists and gets edited in its own right; that one drives a Baidu SplashAd. Keeping both imports would make it too easy to reach the wrong singleton. I will not add a shim that forwards the old calls, because it would split the showing state in two and let onBackPressed read a flag the live splash never sets. For the plaque case, refresh better matches the surrounding entries, which reload or fetch. Whether refresh also clears timed-out ads, as clearTimeoutAd did, still needs a look in the plaque agent.

The back-press check uses a non-short-circuit |, so both flags are always read. I will keep that operator and the return-true behaviour exactly as they are, and change only which object supplies adShowing. The NativeAdOverlay path in openSplash's else branch stays untouched. The mapping from index to call, including the slot argument and the bridge passed to showCached, stays the same.

A test should pin down a few things. Back press is consumed while ActionItem reports adShowing, and likewise while the overlay is loading. Index 3 on load and on show reaches ActionItem's preload and showCached. Close index 0 calls dismiss for the same slot. Maintenance index 2 calls fetch, and index 1 calls the plaque agent's refresh. A further check should confirm that nothing in the adapter still touches the old splash manager's state.